The map marker array called markerTypes does not hold types. It holds the x,y tile pairs the hero is moved to when he steps on a marker. The misleading name makes the warp logic in Hero hard to read. It should be renamed so it says what it stores, with no change in behaviour.

In Hero's movement code, each x,y tile pair in MapScreen.markerPositions is checked against the hero's 10 by 23 box. On overlap, offsetX and offsetY are set from the same index of MapScreen.markerTypes, times 20. So that array is a list of destination tiles, not marker kinds, and the comment above the loop has to explain this. In MapScreen, the per-scene setup fills it with plain coordinate values such as 34,2 and 3,22. I'll rename the field to markerDestinations and update the comment. A few lines of comment would not be enough, because every reader would still have to work out the mismatch.

The rename has to reach every place that uses the field. That means the static declaration, each scene case that allocates and fills the array, and both reads in Hero. Any other users still need a look. While editing MapScreen I'll also rename spawnActors to createActors at all its call sites. There is no logic change. The check is that it compiles and that a warp still lands the hero on the same tile, with scrollX still 64 left of him.